The shared settings UI helper has collected several names for the same few jobs: a horizontal row, a vertical column, a text label, margin layout params, a button and list item binding each go by two or three different names, depending on which screen calls them. The driver list, patches, compatibility and game info screens should all call one consistent set of helpers. Driver entries should use the same record type as the rest of the source-listing code. Behaviour should stay the same.

Today the driver list in DriverTask builds its refresh/actions bar with SettingsTransfer.createButtonRow and sizes it with dpLayoutParams. It shows the empty-list message through createTextView, and it walks result.items as ReleaseAsset objects. Elsewhere the same helpers appear as createGroup, createRootLayout, createSettingsLayout, createVerticalLayout, createMarginParams, createActionButton, dp, populateList and bindItems. Each overlaps with another name, so readers cannot tell whether createMarginParams and dpLayoutParams differ, or whether bindItems and populateList do.

I am folding each group into one name. Rows become createRow and columns become createColumn. Labels become createLabel, margin params become createLayoutParams, and buttons become createButton, with pixel conversion going through dpToPx. List item binding becomes setItemKeys, and PatchesActivity's navigation calls become saveState and restoreState. I am renaming rather than adding thin aliases, because aliases would keep the ambiguity alive. The result item type for drivers becomes SourceRecord. The result class that DriverTask reads probably has to change with it, along with ClickDispatcher's kind 1 branch, which receives the driver. Both still need a look so the types line up. The comment above the driver loop still calls the item a ReleaseAsset, so it should be brought in line with the new type name.

Arguments stay as they are at each call site, such as 48 and 8 for the actions row and WRAP_CONTENT and 8 for each driver button, so layout should not move. Any caller I miss becomes a compile error rather than a silent difference, which is the main safety net. A test should check that the driver list still shows the no-drivers label when the list is empty. It should also check that there is one button per record, tagged "driver", with the same margins as before.